Right now YapiMain's main method can only push to one hard-coded YApi server, project, account, cookie, classes directory and controller package. Anyone using it against their own setup has to edit the source first. It should be runnable from the command line with those values passed as arguments.

Today main builds a YapiMain from a fixed URL, project id 41, a placeholder user, password and cookie. It then calls swaggerToYapiWindow with a Windows classes path and the com.example.demo.controller package. Nothing in args is read, so the same values are used on every run. I want to take seven positional arguments in the constructor's order: URL, project id, username, password, cookie. The classes directory and the controller package follow. The project id gets parsed with Integer.valueOf.

I'll only use the arguments when args.length is at least 7. Otherwise the existing hard-coded call stays as it is, so current behaviour doesn't break for anyone running it bare. That leaves two gaps. Partial argument lists silently fall back to the defaults, and a non-numeric project id throws NumberFormatException. A comment will document the argument order. The elapsed-time print still runs in both branches. A test could invoke main with seven arguments pointing at a stub server and check that the interfaces arrive.